The Koin use-case factory classes type their second parameter as `mj.a_2`, a name that says nothing about its role. They should use Koin's own parameters type, so that readers can see what the factory receives and the DI wiring is clearer to maintain.

AppKoinUseCasesModuleSingleOf68 implements n_2<Scope, a_2, GetUserUseCaseImpl>. Its invoke builds GetUserUseCaseImpl from a single p1.get() and never touches p2. The second argument is the definition-parameters slot of a Koin factory. Typing it as a_2 hides that, and the file depends on mj.a_2 only for this signature. I'll replace a_2 with org.koin.core.parameter.ParametersHolder in both the supertype arguments and the invoke signature, and drop the mj.a_2 import. Because p2 is unused, the body stays the same. I'm using the real Koin type rather than a local alias so the signature documents itself.

The sibling SingleOf classes (7, 8, 69, 73–76, 80, 81, 83, 87 and probably others) need the same edit. Any place that constructs these factories or passes a_2 values into them still needs a look, to confirm that what it hands over is a ParametersHolder. A test should resolve GetUserUseCaseImpl through the module with its dependency registered, and check that a missing dependency still fails with Koin's resolution error.